The individual leaderboard screen does not build against the real AppCompat and view-binding APIs. It overrides and calls methods named U0, V0, S0 and n instead of the standard navigate-up, action bar setter, action bar getter and home-as-up calls. Its bindings also come from unrelated app.layouts and app.network2 types that are filled by hand. The screen should use the layout's generated binding and the normal AppCompat names, so it compiles and keeps its current behaviour: toolbar titled with the competition name, an up arrow, and closing on up.

Right now IndividualLeaderBoardActivity overrides U0() to finish and return true, calls V0 with the toolbar, reads the action bar through S0(), and calls n(true) on it. None of these names mean anything against AppCompatActivity, so the override and calls don't line up with the framework. The bindings are typed as DispatchTask and ItemSelectTeamBinding from app.network2 and app.layouts. DispatchTask is built through its constructor from view cast to LinearLayout plus two views found by hand. The sibling SingleTeamLeaderBoardActivity has the same pattern, with PayloadSyncer and fields named secondary, tertiary and so on.

The straightforward fix is to point both alias names at the generated ActivityIndividualLeaderBoardBinding and build it with bind(view), rather than rewriting the activity around new names. Keeping the aliases means binding.linearLayout and toolbarBinding.toolbar still resolve without touching their users. bind() also checks the root type itself, so the hard LinearLayout cast is no longer needed. U0, V0, S0 and n become onSupportNavigateUp, setSupportActionBar, the supportActionBar getter and setDisplayHomeAsUpEnabled. The local val named supportActionBar shadows the property. Its initializer should still read the activity's getter, but I'll let the compiler confirm that.

The findChildViewById lookups for leaderBoard and memberCount stay in place for now. They become redundant, but they still throw missingView early. Both aliases now name the same class, so toolbarBinding.toolbar only works if that generated binding exposes a toolbar. That needs a look against the layout. The sibling activity moves to its generated binding, its real field names and infoStoreProvider at the same time. A test should launch the screen with a competition and check three things: the toolbar title equals competition.name, home-as-up is enabled, and up navigation finishes the activity.